The step history screen misbehaves in three ways. Pressing any hardware key, such as volume up, throws the user out to the main screen; only Back should do that, and other keys should behave normally. The swipe-down gesture that returns to the main screen can fire the moment a new press lands, because a release left over from an earlier gesture still counts. And after a horizontal scroll or fling, the selection snaps to a cell while the strip is still moving instead of where it comes to rest. All three should work as users expect.

In `onKeyDown` the activity starts `MainActivity` with the extra `flag` 0 for every key code and probably finishes itself, so volume or other keys leave the screen. I want a guard at the top: when `keyCode` is not `KeyEvent.KEYCODE_BACK`, hand off to `super.onKeyDown` so the system keeps its default handling, and only Back takes the existing path. This is simpler than listing the keys to ignore, and it keeps Back working exactly as it does now.

The touch listener records `down` on ACTION_DOWN and `up` on ACTION_UP, but both are fields that keep their values between gestures, and the "more than 260 dp below, press above 350 dp" check runs on every event. A new press high on the screen combined with a stale `up` from an earlier, lower release can pass the check at once. Setting `up` together with `down` on press makes the difference zero at the start of each gesture, so only this gesture's release can trigger it. The comment above the check needs to say this instead of describing fields that simply carry over.

The scroll handler is meant to poll until the view stops, then compute `offset` as `getScrollX() / dur`. It compares `lastY` with `getScrollY()` and stores `getScrollY()`, although the strip scrolls horizontally, so the vertical value probably never changes and the "stopped" test passes on the first message. On top of that, a `touchEventId` message that finds the view still moving returns without posting again, so the polling never continues. I'll switch both reads to `getScrollX()`, drop that early return so a still-moving scroller re-posts itself 1 ms later, and note this in a comment. I keep the name `lastY` to limit churn, though it is misleading. I still need to confirm that every path through the stopped branch returns, or it would fall through and re-post forever.

A test should pin the key behaviour. Sending a volume-up key down must leave the activity not finishing, and Back must make it finish. The gesture and fling fixes are harder to drive reliably under Robolectric and may need separate coverage.